The DAO classes that bind the EOAASystemRiyoSeigyo columns (システムID, サブシステムID, 処理ID, the stop and resume dates and times) each read their unpadding flag from unpaddingBindParam through an explicit Boolean cast on every lookup. The casts are noise, repeated dozens of times, and they hide the fact that the flag map holds Boolean values. I want these flag checks to read directly as Boolean lookups across the affected DAOs, including DAOAAU00015. The padding behaviour must stay exactly as it is: which values get padded, to which widths, and when NULL is bound.

In DAOAAU00015 the bind loop handles ten positions. Each one does the same three things. A null value is bound with setNull as Types.CHAR. If the unpaddingBindParam entry for that column is non-null and true, the raw String.valueOf(val) is bound. Otherwise the value goes through DBEntity.getStrDoubleByteMatch at the column width. The widths are 2 for システムID and サブシステムID, 8 for 処理ID, 8 for the dates and 6 for the times. Positions 8 to 10 reuse the flags and widths of the first three because they bind the same columns. Every flag read currently goes through a (Boolean) cast before it is compared with == true.

That cast only makes sense if the map is typed loosely, with Object values. Dropping it means the comparison relies on the map's value type being Boolean. If get returns Object, then comparing it with true does not compile. If get returns Boolean, then == true unboxes and gives the same result as before. So this cleanup depends on unpaddingBindParam being declared with Boolean values. I still need to check that declaration, probably in DAOImpl, and adjust it if it isn't typed that way yet. Once it is, any caller that puts a non-Boolean into the map fails at compile time instead of throwing ClassCastException at runtime. That is a welcome side effect, but I have to look at the callers that populate the map.

I am keeping the shape of each condition as it is: the null check followed by the comparison. The code invites a tidier rewrite, for example Boolean.TRUE.equals on a single lookup, which would drop both the double get and the explicit null guard. I'm not doing that here. The sibling DAOs (DAOAAD00033, DAOAAR00078, DAOAAC00019 and others) get the same mechanical edit. Keeping every file to "remove the cast, change nothing else" keeps the change easy to review across many generated-looking classes. For the same reason I'm leaving == true in place in this file, even though the other files test the Boolean directly.

The main edge case is the null flag. With the cast gone, unboxing still happens in the comparison. The existing != null check before the && is therefore still what prevents a NullPointerException, and it must stay. A flag that is present but false still falls to the padding branch. Missing and false flags keep behaving identically, so padding remains the default. The null-value path is untouched and still binds CHAR NULL before any flag is consulted.

Beyond this file, the same cast appears in the other EOAASystemRiyoSeigyo DAOs, written in several styles. Some use != null &&, some use == null || !(...), and some spread the check over two lines. Each of those needs the equivalent edit so the whole set compiles against the typed map. I should search the project for remaining (Boolean) casts on unpaddingBindParam so none are missed.

A test should pin down the unchanged binding behaviour for at least one short-width and one long-width column, and for a position that reuses a flag, such as position 8 mirroring システムID. With no flag set, the value is padded to width. With the flag false, it is padded as well. With the flag true, the value is bound as is. A null value binds NULL of type CHAR regardless of the flag. It is also worth a test that a map entry with a null value does not throw.